The add-address screen's click handling reaches the screen's fragment only through a reference held inside the click-handler object bound to the layout. So the region picker and the save button depend on how that handler class is built, and break if it stops carrying that reference. Several other screens (user info, create, wallet) have the same dependency. I want each screen's bound clicks to find their fragment on their own, with the same behaviour as today: the same picker start values, validation messages and save request. That way the handler classes can change freely.

Today the two click paths in this binding both go through `eventHandler.this$0`. The name is unclear, but in practice it holds the `AddAdressFragment`. The region path builds an `AddressPickerDialog` from that fragment's context. It passes the view model's `province`, `city` and `district`, each turned into a String by concatenating with "", attaches a `RegionSelectedListener` for the fragment and shows the dialog. The save path checks four things in order. It looks at name, then phone, then the region (only when all three region parts are empty), then detail address. The first empty one picks the message. When everything is filled in, it calls `saveAddress` on the fragment's `requestViewModel` with an `AddressReqVO` built from the view-model fields, including `isDefault`, and returns.

The problem is coupling. The binding doesn't just call a method on its handler. It reads a field inside the handler to get back to the fragment. Any change to how the handler is declared breaks this generated-style code. The same pattern appears in the user-info, create and wallet bindings, and probably in more bindings I still need to check.

The binding already has a natural route to its fragment: its own root view. `FragmentManager.findFragment(getRoot())` walks up from the view to the fragment that owns it. So I'll use that everywhere `this$0` is read, typed as `<AddAdressFragment>`, and import `androidx.fragment.app.FragmentManager`. I considered keeping a fragment reference on the binding itself. But that would need a new setter and lifecycle handling, while the view-based lookup needs nothing extra. I'll keep the `eventHandler != null` guards as they are, so an unset handler still makes both clicks do nothing. I'll also keep the order of checks, the message strings, the "" concatenation and the use of `isDefault` rather than `isDefaultChecked` unchanged. This is a plumbing change, not a behaviour change.

Edge cases come from the lookup. `findFragment` throws if the view isn't attached under a fragment. A click can only arrive while the view is on screen inside the fragment, so that should hold in practice. I still need to confirm that these layouts are never inflated outside a fragment, for example in a dialog or an activity. The generic type is unchecked, so if some other fragment ever hosted this layout, the failure would be a ClassCastException at the use site. I'm calling the lookup once per field read. That is a little repetitive, but each call resolves to the same fragment during one click. I'm keeping the existing one-expression-per-value shape instead of restructuring the method.

The same substitution goes into the user-info, create and wallet bindings. It covers dialog construction, the `findNavController`/`nav` calls and the view-model reads. Those files also pick up some renamed handler and view-model members, such as `updateAvatar`, `getName`, `getAvatar` and `DEFAULT_INDEX`, which have to line up with the fragment and view-model classes. I need to check that those names really exist there.

A test should open the add-address screen inside its fragment. It should check that the region click shows the picker seeded with the current province, city and district. For save, it should empty each field in turn and confirm the matching message and that nothing is saved. With everything filled in, `saveAddress` should get the exact field values, including `isDefault`. With a null handler, neither click should do anything.